The pay API action has small readability problems that make it harder to maintain. The enabled gateway status is written as a bare 1. The call-log result codes are built inline as String.valueOf(0) and String.valueOf(-1). A private helper and a local variable are misspelled (conversionUploadPayemntOrder, logInerstDTO). Replace the magic numbers with the project's named values, and fix the spelling to match the sibling services that are being tidied the same way. Runtime behaviour must not change: the same gateway status gets queried and the same result codes get logged.

Today, when the WeChat pay path builds its gateway lookup, it sets terminal type, channel code "wxpay", company id, and then setStatus(1). That 1 means "enabled gateway", but nothing at the call site says so. The upload-payment-order and upload-refund-payment-order handlers keep a resultCode string. On success they set it to String.valueOf(0), in the catch block to String.valueOf(-1), and the finally block passes it to insertCallLog. insertCallLog builds a ComCallLogDTO in a variable named logInerstDTO, and the order-upload path converts its request through a private method named conversionUploadPayemntOrder. None of this is broken. It is just noisy and misspelled, and the same kind of cleanup is going on in PayConfigServiceImpl, PayDetailServiceImpl, RefundScheduler and a few actions.

For the status, I want to use GatewayStatusEnum.Enable.getValue(), the same expression PayConfigServiceImpl is moving to for its own gateway query. That way both places that look up enabled gateways read the same way. I could declare a private constant in this class instead, but that would leave two sources of truth for "enabled." The project-wide enum is the better fit. Before relying on it, I need to confirm that Enable.getValue() returns exactly 1 and that its type fits setStatus. If it returned anything else, gateway lookups would silently come back empty.

For the result codes, I plan to use SUCCESS_CODE and FAIL_CODE rather than building strings inline. I still need to check where those are declared (probably on BaseAction or in this class) and that they hold exactly "0" and "-1". The value ends up in ComCallLogDTO.setResultCode and is persisted, so anything that queries the call log by result code depends on those literals staying the same. The finally block must keep seeing whichever value the try or catch last assigned. Swapping literals for constants does not change that flow, but the starting value of resultCode before the try is worth a glance so the edge case of an early failure is still logged consistently.

Renaming conversionUploadPayemntOrder to conversionUploadPaymentOrder is safe because the method is private. Its only call site is in uploadPaymentOrder, and that call has to be updated in the same edit. I'll search the class for any other reference, including reflective or string-based ones, though that is unlikely. Renaming logInerstDTO to logInsertDTO is purely local to insertCallLog. Every setter call and the final comCallLogManage.insertComCallLogWithTx call need to use the new name.

The other files follow the same pattern: misleading or misspelled names become descriptive ones (thisList to detailList, isTrue to notified, refundAplySuccessDeal to refundApplySuccessDeal). RefundScheduler now reads its company id key from ScheduleManage.JOB_COMPANYID. refundApplySuccessDeal is public, so whatever schedules it by name probably needs updating too, and that is worth checking. PayTestAction calls payApiAction.createPay and treats a code of "0" in the returned map as success. That value comes from the response path, not from the call-log resultCode, but I'll make sure I'm not touching it here.

Tests should pin down behaviour, not names. The gateway query built in the WeChat path must still carry status 1. A successful upload of a payment or refund order must log result code "0", and a forced exception must log "-1" along with the failure message returned to the caller. A new order upload must still return a notifyId taken from the inserted detail's id, and resultMap must still carry status "2" and the success message. If those assertions pass before and after, the cleanup has changed nothing observable.